In the course content screen, leaving and coming back (for example after a back-stack transition) can lose the host listener while the fragment is still attached. A pending search timer can also still fire after the view is gone. Separately, opening a test leaves the loading indicator on screen after the load succeeds. Listener clearing should follow the fragment's attach lifecycle, pending search work should stop with the view, and loading should be dismissed on success.

Today `onDestroyView` nulls `listener`, but `listener` is assigned in `onAttach` from the context. When only the view is destroyed and later recreated, as on a back-stack round trip, `onAttach` does not run again. So the fragment stays attached with no listener, and host callbacks are probably dropped silently. The right place to clear it is `onDetach`, the mirror of `onAttach`. Meanwhile `onDestroyView` should cancel `searchTimer`, because a pending search tick firing after the view is gone would probably touch views that no longer exist. I use a null-safe cancel since the timer may never have been started. Handler callbacks are already cleared there.

In the test-open resource observer, LOADING calls `showLoading()`, but the SUCCESS branch never calls `hideLoading()`. I add `hideLoading()` before `openTest`. The ERROR branch probably needs a look for the same gap. A test should check three things. First, the listener survives a view destroy/recreate and is null after detach. Second, the search timer does not fire after `onDestroyView`. Third, loading is hidden when the test-open resource succeeds.